Address loading stops early whenever a row has a SQL NULL street or orientation number. Every row after it is silently dropped, which leaves the lookup incomplete for ordinary data where those columns are just blank. Such rows should load normally, with a missing street or orientation number treated as empty.

Right now the code calls length() straight on the strings for the columnPrefix "_ULICE" and "_ORIENTACNI" columns. A NULL in either throws, and the outer catch ends the whole load while keeping the rows read so far. The existing comment even says this. So one NULL street or orientation number cuts the address list short. I want NULL to behave exactly like an empty string. For the street, that means falling back to the "_COBCE" value joined with "_POPISNE". For the orientation number, it means adding no suffix.

I'll add a null check in front of each length() call rather than catching per row or reworking the outer catch. The outer catch should still stop loading on real failures; only these expected NULLs should stop reaching it. I'll reword the comment to match. "_POPISNE" is still read with length() inside the orientation branch, so whether that column can be NULL needs a separate look. A test should cover three cases: a NULL street gives the "_COBCE" line, a NULL orientation number gives no suffix, and rows after such a row still load.